On the exhibition list screen, a stale page reply can corrupt the list. If a refresh, a filter pick or a second load-more happens while an earlier page request is still out, the late reply is still applied, so rows from the old filter or duplicate pages end up in the list. Picking a filter or pulling to refresh before the first page has arrived can crash the screen. A failed load also leaves the loading overlay up for good. The list should show only the latest request's results, these early taps should not crash, and a failure should clear the overlay.

Right now getClassifyLIst builds its POST from region, order, type and page0 and sends it. onSuccess parses the body into a ClassifyLIstBean, hides fl_progress and progressBar, and adds the page to the list. page0 only moves forward after a page is appended. onFailure shows the "获取数据失败" toast and calls onLoad, but it leaves the overlay up; the comment even says so. Each of the four filter pop-ups and the refresh runnable clears bean_quanbu.activity, calls adapter_quanbu.notifyDataSetChanged(), resets page0 to 1 and calls getClassifyLIst again.

There are three faults. First, nothing ties a reply to the request that is current when it arrives. If I pick a new region while page 2 of the old one is still loading, the list is cleared and page 1 of the new filter is requested. The old page 2 can then land afterwards and be appended as if it belonged to the new filter. Two quick load-mores carry the same page0, because page0 has not moved yet, so that page can be added twice. Second, adapter_quanbu is probably only created once the first page succeeds, so a filter tap or refresh before that point hits a null adapter. Third, a failed first load leaves the spinner up over an empty screen.

For the stale replies, I'll keep a plain int counter, requests, on the activity. Each send takes its own token with ++requests, and onSuccess returns at once if that token is no longer the latest. I also thought of keeping the handler that httpUtils.send returns and cancelling it. But a cancel can race with a reply that is already being handed to the main thread, and I'd have to check that the callback is never called for a cancelled request. The other obvious option is a "loading" flag that blocks new requests, but that would swallow a filter pick, which is the opposite of what the user wants. A counter costs nothing, needs only one int field, and the callbacks compare it on the main thread, so there is no threading issue.

Some edge cases. A dropped reply returns before it hides the overlay or calls onLoad. That is fine, because the newer request will do both when it finishes. With two load-mores, the first reply is thrown away and the second is appended once, and page0 advances once. The null checks around notifyDataSetChanged go in every place that calls it: the four pop-up handlers and the refresh runnable. Clearing bean_quanbu.activity stays as it is, although whether bean_quanbu can itself be null at those points still needs a look. In onFailure I hide both fl_progress and progressBar next to the existing onLoad, and I update the comment in onSuccess so it no longer says the overlay stays up on failure.

The same list pattern exists in HotColumnActivity, SchoolActivity and ShowActivity. Each has its own page0, a getClassifyLIst with the same callbacks, and the same unguarded notify calls in its category or filter handlers and refresh runnable. So each gets the same counter, the same early return, the same overlay hiding on failure and the same null guards. Otherwise one screen would keep the bug that the others fix.

A test should send two list requests, deliver the first reply after the second, and check that only the second reply's rows are in the list and that page0 moved forward once. It should also cover a filter pick and a refresh before any page has loaded, and check that neither throws. Finally, it should fail the first load and check that both fl_progress and progressBar end up gone.